The data-binding classes for our summary and transaction layouts look up view ids through R.ViewIds. That includes the cash summary binding, which maps nineteen keyed views into slots and tags its root with the binding. The rest of the Android toolchain and the layouts themselves expose ids under the standard R.id class, so these bindings are out of step with the generated resources. They should resolve every keyed view id and the dataBinding tag id through the standard resource id class. Slot numbers, casts and behaviour must stay exactly as they are. This matters so the bindings compile against and match the real resource ids.

Right now the static initializer of CashSummaryBinding6 fills viewsWithIds, a SparseIntArray, with nineteen entries. Each entry maps an id from R.ViewIds, such as layout, tv_cash_becha_txt or div_last_dotted, to a slot number from 1 to 19. The constructor keeps slot 0 as the root FrameLayout, clears that view's tag, and tags the view with R.ViewIds.dataBinding before calling i() to mark everything dirty. The comment above the table warns that the constructor casts slots like 11 and 16 to LinearLayout and most others to TextView. The slot numbers are therefore load-bearing.

The need comes from the id class itself. Android generates view ids as nested constants in R.id, and the dataBinding tag id lives there too. R.ViewIds is an unclear name that does not follow that convention. Ids resolved through it either fail to compile against the generated R or point at values that do not match the inflated layout. If the ids do not match the layout, the binding's slot lookup fills the wrong entries or leaves them null. The cast in the constructor would then fail.

My fix is to swap the qualifier only: every R.ViewIds.x becomes R.id.x with the same field name and the same slot. I could add an alias or keep a ViewIds holder that forwards to R.id, but that keeps the odd name alive and puts a layer between the table and the real ids. A plain rename is smaller and matches how the other bindings will address their ids once they move to R.id. I leave the slot order untouched on purpose. Renumbering would break the casts the comment describes, including the LinearLayout casts on 11 and 16.

Other files have the same pattern, and they need the same treatment. TransactionItemBinding imports R.ViewIds directly and uses the bare ViewIds prefix, so its import has to change to R as well. SmsBinding, RecentTransactionsBinding, CashboxInputBinding, WalletHomeBinding, PictureUploadBinding and TxnInfoBinding all use either the short R.ViewIds form or the fully qualified com.talbetro.pelrotro.R.ViewIds form. Each one needs both its id table and its root setTag call moved to R.id. I should grep for any remaining ViewIds reference once I'm done. I'd rather not leave a mix where some bindings tag roots under one id class and others under another. That mix would probably break retrieval of the binding from a view.

A test should inflate the cash summary layout and bind it. It should then check that the root's tag under R.id.dataBinding is the binding instance. It should also check that the views at slots 11 and 16 are LinearLayouts and that the text slots resolve to non-null TextViews. A compile check that R.ViewIds is no longer referenced anywhere would catch stragglers in the other bindings.